The permission request code in MainActivity is hard to read and review. It compares the SDK level against bare numbers like 23, 29 and 33 and spells permissions out as raw "android.permission.…" strings. It also carries a null check on the permission launcher that can never fail. This file should read like the rest of the codebase, which is being moved to the named platform constants, so that a reviewer can see at a glance which Android versions and permissions each branch covers. Every API level must request exactly what it requests today.

Today the code picks a permission set from the SDK level in two places. The first builds permissionsToRequest to check whether everything is already granted. The second builds NEW_REQUIRED_PERMISSIONS for launcher.launch. Both use literal thresholds. The outer gate is SDK_INT >= 23. Inside it, 33 and up asks for READ_MEDIA_IMAGES and CAMERA, anything above 29 asks for READ_EXTERNAL_STORAGE and CAMERA, and the rest also adds WRITE_EXTERNAL_STORAGE. Every permission is a string literal. The constructor also passes the result of registerForActivityResult through Intrinsics.checkNotNullExpressionValue with a long message that looks like a snippet of source text. That call adds nothing, because the method does not return null.

The problem is readability, not behaviour. A reader has to know that 33 is Tiramisu and 29 is Q. A typo in a permission string would compile fine and fail quietly at runtime. Using Build.VERSION_CODES.M, Q and TIRAMISU and the Manifest.permission fields turns those facts into names the compiler checks. Other files are getting the same treatment: HomeViewModel, BitmapUtil, CameraLaunchAction, PhotoActionSheet and ActionClickListener. Keeping MainActivity in step keeps the codebase consistent.

The code suggests a bigger refactor. The two branches are duplicated, and the comment says outright that they must stay in step. There is also a Kotlin requiredPermissions() helper that already picks READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE. Folding both branches into a shared helper is tempting. But that helper leaves out CAMERA and WRITE_EXTERNAL_STORAGE and draws its line only at Tiramisu, so reusing it would change what gets requested. I am keeping this to a naming cleanup and leaving the duplication alone, with the existing comment still guarding it.

The comparisons need care. The middle branch is a strict "greater than 29", which covers 30 through 32. I will write it as > Build.VERSION_CODES.Q, not >= R. Both mean the same thing, but keeping the operator exactly as it is makes the cleanup trivially checkable. The outer >= 23 becomes >= M, and >= 33 becomes >= TIRAMISU. The check in the second block reads SDK_INT_t rather than SDK_INT, and I leave that as it is. Manifest.permission.READ_MEDIA_IMAGES and VERSION_CODES.TIRAMISU need compileSdk 33 or higher. The Kotlin helper already uses both, so the build probably satisfies that, but it is worth confirming. These constants are inlined at compile time, so older devices are unaffected.

Beyond the constants I need to add the android.Manifest import. I also need to check whether kotlin.jvm.internal.Intrinsics is still used elsewhere in MainActivity once the launcher check is gone. If it is not, the import should go. The other files in this sweep drop similar redundant non-null checks, and I am not touching the rest of this class.

A test should pin the requested arrays per API level. On 33 and up the app asks for READ_MEDIA_IMAGES and CAMERA. On 30 to 32 it asks for READ_EXTERNAL_STORAGE and CAMERA. On 23 to 29 it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Below 23 it requests nothing. The test should also check that the granted-check set and the launched set agree at each level, since that agreement is the invariant the duplication puts at risk.